When the discharge finalize request fails before any response body is read, for example on an IOException, the background task throws NumberFormatException instead of finishing cleanly. A failed network call should not crash the app. When no body was read, the task should return null rather than a made-up number, so callers can tell "no answer" apart from a real server reply. Bodies such as "1" must still come back as that integer.

The body-reading method starts `str` as a single space and fills it with the joined body lines only if the read succeeds. Every exit path, including the catch and finally-style branches that disconnect `httpConnection`, ends with `Integer.parseInt(str)`. When the connection or read fails, `str` is still " ", and `parseInt` throws NumberFormatException from a path that was supposed to handle the failure. I could start `str` as "0", but then a failure would look like a real 0 from the server. I could wrap the parse in a broad catch, but that would also hide genuinely malformed replies. Checking `str.trim().isEmpty()` and returning null targets exactly the "nothing was read" case.

Each return site needs the same guard, and the comment above `str` should say that null means no body was read. A body that is only whitespace also yields null, which fits that meaning. A body with leading or trailing spaces, or one that is not numeric, still goes to `parseInt` as-is and can still throw. That is a separate matter worth a look later. `onPostExecute` receives the result as an Object and still needs a look to confirm it handles null without unboxing or casting in a way that fails. Tests should pin down three things: a body of "1" returns 1, a failed connection with no body returns null and does not throw, and a whitespace-only body returns null.